The view-binding classes for our activity layouts don't agree on how they look up child views. HeartbeatPublicationBinding goes through app.ui.binding.BindingViewLookup. PublicationSettingsBinding and MeshProvisionerActivityBinding use app.ui.binding.ViewFinder, and ProvisionersBinding uses views.ViewLookup. Having several project-local helpers do the same job makes these classes harder to maintain and compare. Their behaviour can also drift apart. I want every binding to use the standard AndroidX view-binding lookup, so they all match what the library's generated bindings do. The lookup order, missing-view reporting and casts should stay the same.

In HeartbeatPublicationBinding.bind, a long nested chain looks up each child view with BindingViewLookup.findViewById(view, R.id.x), casts the result, and checks it for null. Before each lookup it sets `id` to the resource being looked up, so a missing view can be reported by its id. The first five lookups (appbar_layout and the four check boxes) happen before the root is cast to CoordinatorLayout. The comments there describe that ordering: a missing app bar or check box is reported before a wrong root type can show up. After the cast, every later lookup still passes the original `view`, not the cast reference.

What needs fixing is consistency, not a broken lookup. Each binding class in this group uses a project-local helper for the same job. The other classes use ViewFinder.findChildView or ViewLookup.findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this, and generated bindings call it. Moving every class to that one method gives a single, library-maintained lookup. Once nothing references the local helpers, they can probably be deleted. I still need to search the project for other callers before removing them.

In this file I am only swapping the method. I add the ViewBindings import and drop the BindingViewLookup import. Each call becomes ViewBindings.findChildViewById(view, R.id.x) with the same arguments. I keep the explicit casts. The library method is generic, so they aren't strictly needed, and ProvisionersBinding drops them. I keep them here because the existing comments rely on them: the ExtendedFloatingActionButton cast on fab_apply, the Material Slider casts, and the framework ProgressBar cast. Keeping the cast also keeps the failure mode the comments describe. A view of the wrong class throws ClassCastException, while a missing view yields null and hits the id-based message. I update the one comment that named BindingViewLookup so it now says ViewBindings. I leave the nesting, the ordering and the place of the root cast as they are, so missing-view messages come out in the same order.

One thing I can't confirm from this file alone is that BindingViewLookup.findViewById had the same semantics as ViewBindings.findChildViewById. The library method only searches descendants of a ViewGroup. If the local helper also matched the root view itself by id, or handled a non-ViewGroup root differently, behaviour would change. For this layout it probably doesn't matter, since the root is cast to CoordinatorLayout and none of the looked-up ids should belong to the root. I'll still check the helper's body before deleting it.

Beyond this file, the same swap applies to PublicationSettingsBinding, ProvisionersBinding, MeshProvisionerActivityBinding and any other binding that uses the local helpers. The module also has to depend on the androidx.viewbinding artifact. The build file probably enables viewBinding or declares that dependency, and I need to confirm that so the import resolves.

A test should pin down three things. Binding the real inflated layout fills every field, and both rootView and coordinatorLayout are the same root instance. Removing a child before the root cast, such as check_friend, gives the missing-view error naming that id, even when the root isn't a CoordinatorLayout. A later missing id, such as ttl_tool_bar, gets reported by its own name. It's also worth asserting that a view of the wrong class under fab_apply or period_slider throws ClassCastException rather than reporting it as missing.